The scanner's only public "stop scanning" call is named stopScan2. The trailing "2" suggests a primary version elsewhere and leaves readers guessing which to use. It should be called stopScan, with every activity and the Bluetooth service updated to use that name. How stopping behaves must not change.

Today stopScan2 cancels the pending timeout callback when timeoutPending is set, so only 2001 is reported and never 2006 or 2007. It then calls stopLeScan. BleScanner also calls it internally: after connecting to a matched broadcast, when a new scan starts while one is running and isScanPeriod is set, and in the branch that does not start a scan. Another method further down also clears targetMac and connecting, and its comment contrasts itself with stopScan2. The name says nothing about how the two differ.

I am renaming the method outright, not adding stopScan as a wrapper. Two public names for the same stop would keep the confusion alive. First I need to check that BleScanner does not already have a stopScan that would clash. Then every caller must change: the internal calls, that comment, and the outside callers in UserInfoActivity, DeviceActivity, AcPrivacyDelete, the three DFU activities, ScaleTestActivity, the two bind activities and HyBluetoothLoaderService. A test should pin down that stopScan still removes the timeout, reports 2001 and leaves targetMac untouched.